The image-preparation code in PictureCutActivity that caps the picture at 2048 and then fits it into the 513×513 model input is cluttered with noise: explicit float casts on ints that are already multiplied by a float ratio, and a constant multiplied by 1.0f. It reads as if the casts matter when they do not. I want this arithmetic cleaned up so it is easier to follow, with the computed sizes and the resulting mask exactly the same as today.

Right now the code computes outWidth and outHeight from originBitmap, optionally rescales them when either side exceeds 2048 using a ratio from BitmapUtils.divide2, and later scales them again by a ratio built from expandValue, set as 513.0f times 1.0f. Every product has the form (int) ((float) someInt * ratio), where ratio is already a float. Java's binary numeric promotion turns the int into a float anyway, so dropping the explicit cast leaves an expression that computes the identical float before the truncating int cast. Multiplying 513.0f by 1.0f is exact, so expandValue can simply be 513.0f. None of this changes which branch runs, the scaled sizes, or what Bitmap.createScaledBitmap receives.

I'm keeping the change to pure simplification rather than also reworking the scaling, for example by swapping the ternary max for Math.max or touching the rounding-up-to-multiples-of-8 step. Those would be separate edits that carry more risk. The same kind of tidying applies elsewhere, such as inlining single-use temporaries and using a method reference. A test should check that, for a few inputs (under 2048, over 2048 on one side, non-square), outWidth, outHeight, scaledWidth and scaledHeight match the values they had before.